The sticker pack loader no longer matches the rest of the app. The pack and sticker models and the content provider now use plainer names, such as identifier, name and imageFileName, and the provider's authority is com.example.stickerapp.telugu.contentprovider. The loader still uses the old accessors, the old authority string and a few helpers with unclear names, so it does not fit the current code, and pack loading, sticker lookup and asset reads do not line up with the provider. The loader should use the current names and authority, with no change to its validation or error behaviour.

Today the loader queries the provider through StickerContentProvider.getMetadataUri() and builds sticker and asset URIs by hand on the authority "stickerapp.telugu.contentprovider.example". Its null-cursor error names that authority too. It reads pack fields through getIdentifierValue() and getNameAlt(), and sticker file names through getImageFile(). It attaches stickers with setStickerItems. Several steps go through helpers whose names say nothing: n9.a_2.f for null checks, g_2.e for closing streams, f_2.b and l2_2.p for building messages, n_2.y0 to copy a list, and h_2.d0 and w_2.B in the emoji split. The provider and ContentFileParser now use identifier, name, publisher, imageFileName, emojis and stickerPackIdentifier, so the loader's calls no longer match.

The authority is the part that matters most at runtime. If the loader asks an authority the provider does not answer to, the metadata query probably returns a null cursor and the whole load fails with IllegalStateException. So I take the metadata URI from StickerContentProvider.Companion.getAUTHORITY_URI() rather than from a separate getter. I also move the hand-built URIs in getStickerAssetUri and buildStickersUri, and the error message, to com.example.stickerapp.telugu.contentprovider. I could point those two builders at a constant on the provider's companion as well. I keep them as literals for now, because the message has to spell out the same string anyway, and a follow-up can share one constant. The manifest's provider authority still needs a look so that all three agree.

For the unclear helpers I use the Kotlin stdlib calls with the same shape and meaning. Intrinsics.checkNotNull replaces the null checks. CloseableKt.closeFinally(stream, cause) replaces g_2.e, keeping the order: the output buffer closes inside the input stream's try, the throwable is passed on the error path and null on the normal one, and the error is rethrown. Intrinsics.stringPlus builds the duplicate-identifier message, and CollectionsKt.toMutableList copies the sticker list before setStickers. In the emoji split, StringsKt.requireNonNegativeLimit(0) stands before the matcher, and CollectionsKt.listOf(emojis) gives the single-entry result when no comma is found. For the "Asset file doesn't exist" messages, plain string concatenation is clearer than a helper, and the text stays the same word for word.

The edge cases I have to keep are the ones the comments describe. Duplicate identifiers are caught before any sticker or asset is read. A null or empty emoji column leaves emojiList empty. A split keeps empty pieces, so "a,,b," gives four entries. A zero-byte asset throws "Asset file is empty, pack: …, sticker: …". IOException and IllegalArgumentException from an asset read both become "Asset file doesn't exist" with the original exception as the cause. avoidCache is still true for any stored value above 0. None of this logic changes; only the names it goes through do.

Other code has to move with this. StickerContentProvider switches to identifier, name, publisher, androidPlayStoreLink, imageFileName, emojis and stickerPackIdentifier. ContentFileParser switches to the new database accessors, StickerPackListActivity.TAG, and the renamed JSON fields such as allSticker, stickerFiles and freeStickers. Any other caller of getIdentifierValue, getNameAlt or getImageFile probably needs the same rename.

A test should check several things. getStickerAssetUri and the stickers URI use the new authority with the paths "stickers_asset" and "stickers". Two packs both named "1" throw the duplicate-identifier message before any stickers load. An emoji column "a,,b," parses to ["a", "", "b", ""], and "a" to ["a"]. An empty asset and a missing asset each throw IllegalStateException naming the pack and the sticker file, and the missing case keeps its cause.